The password requirement hints (minimum length, a capital letter, a number, a special character) should come from the same localized text lookup that the rest of the app is being moved to. At the moment they use a separate label lookup, so they can show different or missing wording from the other screens for the same language. The hints should show the correct translated text for the user's chosen language, because this is the feedback people rely on while choosing a password.

Right now the validator gets a ScmDBHelper instance and reads the language code from SharedprefStorage. It then fetches six strings through getLabelText, each keyed by an ML_PasswordIndctr_* resource string. Those pieces are joined into a five-slot listOutString. The first slot, for example, is atLeastTxtLbl, a space, then letterLbl. Other screens, such as the network alert, the demand response adapter and the outage fragment, are moving their getLabelText calls to getControlText. That leaves the validator as a straggler on the older lookup, and probably on a different source for these keys.

The fix is to call getControlText with the same resource key and languageCode for all six strings, and leave the composition alone. Leaving getLabelText in place as a thin wrapper would keep this file building, but it would keep two lookup paths alive. The goal is for every caller to use one. Any remaining getLabelText callers elsewhere still need a look so the old path can probably be retired.

One edge case: NetworkProvider guards empty lookups with literal fallbacks, and this class does not. If getControlText returns an empty string for one of these keys, a hint may come out as a lone fragment with a stray space. Whether the control table has all six ML_PasswordIndctr keys for each language still needs checking. A test should seed those keys for a language and assert that each of the five list entries is built from the getControlText values, including the space-joined first entry.